Dismissing an in-app message by swipe only hides its container and removes it from the window. The message still counts as showing: its config-change receiver stays registered and its pending dismiss work keeps running. A swipe should end the message just as a timed or programmatic dismiss does.

At the moment `OverlayHider.hideView` sets the container to `GONE` and posts a `removeHostView`, and `setShowing` is never called. Because of that, `isShowing` stays true, the receiver is never unregistered, and `dismissJob` is never cancelled. I want `hideView` to call `host.setShowing(false)` first, so every dismissal goes through the same hide path. For that, the hide branch of `setShowing` has to end with `isShowing = false`. Having `setShowing(Boolean)` next to a `var isShowing` probably causes a JVM signature clash, so I rename the property setter with `@JvmName("setShowingFlag")`. Calls like `getContainer()` and `getWindowManager()` should become property access, both here and in the listener and timer classes.

Removal can now be requested more than once. The slide-out animation, or a direct `removeView` when no animation loads, runs alongside the posted removal. The `windowToken != null` guard is what keeps the second removal from throwing, so it has to stay. A test should swipe-dismiss a message and then check three things: `isShowing` is false, the receiver is gone, and the container is removed exactly once.